The non-member signup form gets three things wrong. If the user picks another country and then goes back to Pakistan, the city list does not come back with the same number of cities it had at first. A valid email such as one with a dotted name, a hyphenated domain and several domain levels is not accepted. The mobile number is always sent as a Pakistani +92 number, even when the user has chosen another calling code. Signup should keep a clean city list, accept such emails, and verify the number under the country code the user chose.

The signup test goes to the second page of the signup view pager and waits for the city spinner to get an adapter. It then types a plain email and a local mobile number, and expects the verification screen to receive "+923007778888". So the code today probably builds the number by putting a fixed +92 in front of the typed digits and never reads the country code picker (R.id.ccp) on the form. The other fields (names, CNIC, address, password, city "Multan") already pass through, so the work is limited to the city list, the email check and the phone prefix.

The city problem shows up when the country changes and then changes back. When the user leaves Pakistan, the city spinner is hidden (it becomes GONE). When Pakistan is picked again, the cities are loaded again, and the count no longer matches the first load. This probably means the new results are added to a list that still holds the old cities. The fix is to clear or replace that list before every load, so each load starts empty. I would rather have a fresh adapter for each load than skip the reload for a country that was already fetched, because a fresh load keeps the list in line with what the server returns. The email check probably uses a pattern that is too narrow. I want it to accept dots in the name part, hyphens in the domain and domains with several levels, such as "omar.farooq@mail-2.example.com.pk", and not just one simple name and one simple domain.

For the phone number, I take the code from the picker and put it in front of the typed digits. That joined number goes to CodeVerificationActivity as "phoneNumber", and it is also the number the code is sent to. I also need to keep the chosen code on its own, in Constants.NON_MEMBER_MOBILE_CC, so the later steps that create the account can send the number without falling back to +92. The edit-profile screen has the same problem with its own picker (ccp_edit) and its own stored code, so it needs the same treatment, plus the same email check.

The test should leave Pakistan and come back to it, wait for a different adapter object on the city spinner, and then check that the city count equals the count from the first load. It should set the picker to AE, enter the longer email and the local number, and expect "+9715007778888" both in the intent and as the number the code is sent to, with "+971" stored as the code. Logging in as "omar" afterwards should still show a non-member account.